When the avatar list is empty or failed to load, the login and tablet registration screens do nothing on "entra" or "avanti". A user who types a nickname is stuck. They should be able to continue without an avatar, so an avatar loading problem no longer blocks login or registration.

Right now FragmentScegliLogin.entra() returns early when Controllore's avatar list is null or empty, so no login request is sent at all. ScegliLoginTablet does the same on "avanti": it stores the nickname and then returns, so the registration never moves on. The guard was meant to avoid indexing into a missing list with pos, but it throws away the whole action. I want to keep the guard only around the avatar itself. On the phone, the nickname always goes into the map, and "avatar" is added only when the list is non-empty. On the tablet, the "avatar" key is set only in that case too, and the flow carries on. The left and right arrows stay harmless on an empty list.

The tests currently assert the old dead end, so they need to flip. LoginTest should wait until the server sees the Pippo login. RegistrazioneTest should expect RegistrazioneTabletDue with no avatar in the registration map. That last check holds only if nothing earlier set an avatar, since we leave the value as it was.